Two things in the Android app need to work and be covered by tests. First, a ringing call notification stays in the shade after the user has already picked up the call. That happens when the page tells the app it is showing call 21 (`callShown`) or that the call has ended (`callEnded`). It should disappear at that point, while the existing audio-mode and keep-screen-on behaviour stays as it is. Second, printing from the page should name the print job after the page title. A blank title should fall back to "Zaldeto", an over-long title should be cut short, and the paper should default to A4.

The present activity test, callEndedRestoresAudioAndScreen, only checks audio and screen. Calling setSpeakerphone(true) on the ZaldetoBridge puts the AudioManager into MODE_IN_COMMUNICATION and sets FLAG_KEEP_SCREEN_ON. After callEnded both go back. Nothing checks what happens to a ringing notification once the page has taken over the call. I want the test renamed to reflect that it covers call state coming from the page. It should post a ringing notification through CallNotifier.handle with call_id and state "ringing", after granting POST_NOTIFICATIONS so the notifier is allowed to show it. It should confirm exactly one notification is shown, then call callShown(21) and expect the shade to be empty after the main looper idles. The bridge calls probably land on the main thread, so the assertions go after idle.

One edge case I want the test to hold: a second ringing for a different id, 22, arrives after the first is shown, and then callEnded is called. The shade must be empty afterwards, so callEnded has to clear a ringing notification even when its id was never passed to callShown. The audio-mode and screen-flag assertions stay the same. The push-side tests already cover cancel, missed and repeat rings through PushService, so this test only needs the page-driven path.

For printing, I exercise the MavApp interface, a MainActivity.PullBridge, with two calls before idling. The first passes a whitespace-only title, which must produce a job named "Zaldeto" on ISO_A4. The second passes "Чат " repeated 30 times, which must be cut to the first 80 characters, exactly "Чат " repeated 20 times. The trailing space stays, so truncation must not trim. To read back both job names and attributes, the test relies on ShadowPrintManager keeping a jobs list. I still need to check that this shadow records name and attributes and is registered for the test, and that print is posted to the main looper so the two jobs come out in order.